The game can sort the task queue from its own thread (the admin key P does this) while the manager's thread is handing the head of the queue to a worker. When the two overlap, a worker can get the same task twice and another task is silently dropped. Callers also add tasks and priority workers from other threads. Every queued task should reach a worker exactly once, whatever thread sorts or adds.

The fetch loop in WorkerManager reads tasks.get(0), passes it to worker.addTask, and then calls tasks.remove(0). That assumes the head is still the same task it just read. If a sort runs between those two calls, remove(0) drops whichever task is now at the front. That is probably a higher-priority task that was never handed out, while the one just given to the worker stays queued and is handed out again. Removing by identity with tasks.remove(task) avoids the problem: the task that was handed over is the one that goes, wherever the sort put it. The fetch loop's conditions stay the same: it stops at MAX_WORKER_TASKS or when the queue is empty. Beyond that, tasks, prioWorkers and each Worker's own task list are written from callers' threads, so I'm making them CopyOnWriteArrayList instead of ArrayList. Then a reader never sees a half-changed list or hits a ConcurrentModificationException. workers stays an ArrayList, since the added comment only says callers write to tasks and the priority workers.

A test should reproduce the bad interleaving in a single thread. It queues a low-priority task and then a normal one, and its worker's addTask override calls manager().sort() right after taking the head. It then asserts that the tasks were handed over as "low, medium", each once.